The migration classes in this project, SuccessResponse among them, extend a base class and call methods whose names are unreadable: a_2, b(), d(), c_2. Readers cannot tell that these are column-adding schema migrations. Each one should state plainly which DBFlow migration API it uses, and it must still add the same columns with the same types.

Right now SuccessResponse extends fd1.a_2<SalesReport>. It overrides b(), calls super.b(), and then calls d(c_2.INTEGER, "Exitosa"). From the shape of the code, this is most likely DBFlow's AlterTableMigration. That would make b() the onPreMigrate hook, d the addColumn call and c_2 SQLiteType. The same pattern repeats in the other migration classes, and PreOrderSchema uses FieldDescriptor/ColumnType names for what looks like the same base. I plan to point all of them at com.raizlabs.android.dbflow.sql.migration.AlterTableMigration and SQLiteType directly. I will not add type aliases, because aliases would keep the layer of indirection.

The override must keep calling super.onPreMigrate() before addColumn, so the base class setup still runs first. The column name "Exitosa" and its INTEGER type stay as they are. The other migration classes need the same swap of imports and names. I also need to check that no leftover code still refers to fd1 or cd1. A test should migrate a SalesReport table and confirm that an INTEGER column named "Exitosa" exists afterwards.